In the splash screen, the state behind the logo's shake effect is named as if it belonged to the banner slide. The step counter and the per-frame offset table both use "slide" names, while their own doc comments call them the shake animation. This sits next to the real slide flag, slideDone, and the bannerX values that drive the slide, so the two animations are easy to mix up. I want the shake state named for the shake, so the two animations can be told apart at a glance. Behaviour must not change.

Today SplashScreen runs two animations. The banner slides until bannerX passes bannerTargetX. At that point slideDone becomes true and the step counter is set to -1, so the next onTimer tick moves it to 0. After that, paint splits the logo into two clipped halves and shifts them by the table entry for the current step, until the step reaches the table length. The counter and the table are both called "slide", but they only matter once the slide is done. Their doc comments already say "shake animation", so the names are the source of the confusion.

The fix is a pure rename: slideStep becomes shakeStep and slideOffsets becomes shakeOffsets. I keep slideDone as it is, because it really does mark the end of the slide. Every use has to move together: the field declarations, the bounds check and the three offset reads in paint, the reset to -1 with its comment, the increment in onTimer, and the nulling in onHide. One use in paint reads slideStep without the "this." prefix. A text search on "this.slideStep" would miss it, so I rename by identifier, not by pattern.

Both fields are private, so nothing outside the class should break. It is still worth a project-wide search for the old names in case other code or documentation mentions them. The values in the table, the strict less-than bound, and the -1 start all stay exactly as they are. A test, or a visual check, should confirm that the shake still begins on the tick after the slide ends and still runs through all the entries before stopping. Apart from that, compiling cleanly is the main check.